In this game app, the settings intent now opens the game's own settings screen instead of the generic one. The profile-screen tests still open the settings intent expecting the generic screen. These are the privacy-settings, account-deletion and logout tests. They no longer match what the app actually launches, so they either break or exercise a screen users never see. The tests should open the real settings screen the intent resolves to. They should keep checking the same behaviour: privacy toggles, confirmed deletion with its failure message, and confirmed logout.

Three tests in ProfileScreensTest call open with the settings intent and the generic SettingsActivity class. These are the privacy-properties test, aConfirmedAccountDeletionIsAskedOfTheServiceAndItsFailureSaid and aConfirmedLogoutLeavesTheServerAndShowsTheLoginScreen. The settings intent now resolves to a game-specific subclass. The new SettingsAndCashTest asserts exactly that: its open helper compares the resolved activity name with the expected class before building it. This test's open helper probably makes a similar check, or at least builds whatever class it is given. Either way, passing the base class no longer reflects the activity users get.

The fix is to pass ThousandSettingsActivity as the expected class in all three places. I keep the local variable typed as SettingsActivity. The tests only use things the base class provides: tabHost, getFragmentManager, findViewById for btnDeleteAccount and btnLogout, and the fragment tagged "tab_privacy_settings". Keeping the base type leaves the rest of each test unchanged. I could instead drop the class check and build from the intent alone, but naming the concrete class keeps the tests honest about what the manifest routes to.

I still need to confirm that the subclass keeps the same layout ids and tab tags. The privacy tab must still be registered as "tab_privacy_settings", and both buttons must exist in its view. If the subclass changes those, the tests will fail at the lookups rather than silently pass. After the change, the tests should pin down three things. The settings intent opens the game's screen. The privacy fragment still sends changeUserPrivacyProperties. Deletion and logout still go through their confirm dialogs, where deletion confirms with the negative button and logout with the positive one.